The particle code no longer builds against the updated math and buffer utilities. Colour values are now read and written through their x/y/z/w components rather than r/g/b/a. Particle tinting has to keep working exactly as before, blending from the start colour to the end colour over each particle's life.

When a tinted particle has no `colorRamp`, `Particle` blends `owner.startColor` toward `owner.endColor` one channel at a time. It uses `tInv` and `t` as weights and reads `.r`, `.g`, `.b`, `.a`. With a ramp it hands the work to `ParticleSystem.interpolateColor`, which does the same blend over `Quaternion` ramp entries. The colour type, probably that same `Quaternion`, now only exposes `x`, `y`, `z`, `w`, so these accesses no longer resolve. I could add r/g/b/a aliases to the type instead. I won't, because that keeps two names for the same fields, and the rest of the system is already moving to the new names, along with the buffer and random helpers.

The key constraint is the mapping: r to x, g to y, b to z, a to w. If any two are swapped, particles silently change hue or lose alpha. I still need to check that whatever fills the four floats per vertex in `colorArray` reads the fields in that same order. A test should tint a particle and check three points: it equals `startColor` at t=0, equals `endColor` at t=1, and is the per-component average at the midpoint, with alpha carried in `w`.